The test harness lets tests wait for an activity or a toast, but not for a dialog. So the sign-in test can't check that a user forced out by another device's login is told "Logged in on another device". Tests need to wait, with a time limit, for a shown dialog that contains a given text.

The app runner already has a generic runUntil that polls a condition for at most some milliseconds. It also has a toast variant that compares against ShadowToast.getTextOfLatestToast(). Dialogs have no single "latest text" accessor. I plan to go through ShadowDialog.getShownDialogs() and collect each dialog's visible text by walking its window's decor view with the existing texts helper, which writes into a StringBuilder.

Getting shown dialogs probably also returns ones that were later dismissed, so I check isShowing() on each. I match against "\n  " plus the text. That assumes the texts helper puts a newline and an indent before each view's text, which I should confirm. The point is to anchor the match at the start of a view's text rather than anywhere inside it. The sign-in test should then assert, after landing on LoginActivity, that the "Logged in on another device" dialog appears within 10 seconds.